The base activity keeps its list of attached features in a one-letter field, and the helper that constrains a view's width is named unclearly. Every screen, including the chat list, reads awkwardly and is hard to follow. The fields and helper should have descriptive names, with every screen updated and no change in behaviour.

Right now `Chats.initExtensions` calls `super.initExtensions()` and then appends its features to the inherited field `u`: cacheReset, the live notification feature, the popup manager, the banner ad, the toolbar, the header, lifecycle, bottom navigation and navigation. `updateContentWidth` limits `chat_list` to `R.dimen.wide_content_max_width` through `setMaxContentWidth`. Once the base class names the list `extensions` and the helper `applyFixedWidth`, this screen won't compile until it uses the new names. I'm renaming outright rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive. I keep the order of additions exactly as it is, since extensions probably depend on the order they're added in. The width comment still describes the intent.

Other subclasses need the same update. `Chat` also appends to `u`. Its `@Override` annotations on `tracksSoftInput` and `showsBottomBar` have to go, probably because the base class no longer declares those methods. I still need to check what now reads them. For testing, the project must build. The chat list should still show the toolbar, header, bottom navigation and banner, and on wide screens `chat_list` should still be limited to the wide content width.